In the login screen's binding class, the names do not match what the code does. The private text view at binding index 2 is called loginButton, but its click is wired to the view model's registerRuleCommand, not to any login action. The local holding that command has a long name that joins the WeChat login command with the register-rule command, which suggests a combined value that does not exist. Anyone reading or debugging the click wiring is misled. The names should say what each view and command actually is, and runtime behaviour must stay exactly as it is.

Right now the constructor takes three views from the bindings array: the root at 0, the RelativeLayout loginPanel at 1, and a TextView at 2 stored as loginButton. In executeBindings, when the dirty flags hit 0x3 and the view model is not null, I read lxLoginVM.wxLoginCommand into lxLoginVMWxLoginCommand and lxLoginVM.registerRuleCommand into lxLoginVMWxLoginCommandLxLoginVMRegisterRuleCommand. Then ClickBindingAdapter.onClickCommand attaches the WeChat command to loginPanel and the register-rule command to loginButton. So the "login button" opens the register rules, and the actual WeChat login is on the panel. The local's name reads like a merge of two commands, but it only ever holds registerRuleCommand.

The fix is a pure rename. The field becomes registerRuleText, since it is a TextView that shows the rules, and the local becomes lxLoginVMRegisterRuleCommand, matching the lxLoginVM plus property pattern already used by lxLoginVMWxLoginCommand. I am not changing the view types, the indices, the setTag(null) calls, the dirty-flag checks, or the false argument to the adapter. The null-model path stays the same: both commands start as null and are still passed through, so clearing the model still clears both click handlers. I am leaving the constructor comment about "the panel and the button" as it is. It describes slot positions, not the name, but it is worth a second look later.

Both names are private to this class, so nothing outside it should reference them. I still need to check the project for reflection or string-based lookups of loginButton, and check the matching layout id, before I rely on that. The related binding classes for the active box item and user center get the same kind of naming cleanup. A test should confirm that clicking the view at index 2 fires registerRuleCommand, that clicking loginPanel fires wxLoginCommand, and that setting a null view model leaves neither view with a live command.